On the shop goods detail screen there are three bugs. The purchase-limit label still shows for goods that have no purchase limit. After switching from one product to another, the detail image list and head image list can hold stale or shared data. Tapping the plus or minus buttons before the cart data has loaded can crash. The label should appear only when there is a limit, images should always reflect the current product, and the quantity buttons should do nothing until the cart is ready.

In the response handler, both branches of the purchase-limit check set limitNumTextView to VISIBLE. The else branch is meant to hide it, so it should use GONE. GONE rather than INVISIBLE lets the layout collapse the empty space.

For the images, the code calls listDetails.clear() under a comment saying every list must be emptied when the product changes. Then it reassigns listDetails to the list returned by resp.getDetailImageUrlList(), and headImages to resp.getFirstImageUrlList(). After that reassignment the field points at the response's own list. Any adapter or pager still holding the old list reference won't see the new data, and the next clear() would empty the response object rather than our own list. Copying with addAll into the existing lists keeps one stable instance per field, which matches the clear-then-fill intent. headImages now depends on being cleared before it is filled, or images pile up across product switches. I don't see that clear in the lines around this handler, so I need to confirm it happens somewhere, and add it next to listDetails.clear() if it doesn't.

The minus case in the click handler and addSelectedGoods both return early only when httpQueryMerchantDetailResp is null. cartGoodsList is probably filled by a separate request, so a quick tap can reach it while it is still null. I'll add cartGoodsList==null to both guards. Tests should cover hiding the label when there is no limit, image counts after switching between two products, and tapping plus or minus before the cart has loaded.